The phone sign-up registration handler still drives its form state through raw RxJava subject calls: pushing values with onNext, reading them through the .value property, and deriving validity with .map. The auth view models, such as the LINE registration flow, are moving to shared state accessors. This handler needs to follow the same style so it keeps compiling and behaving the same as its siblings. Behaviour must not change: field validation, the OTP string, the request signature and the loading indicator should all work exactly as they do now.

RegisterEventHandler is a Consumer<Any> that switches on type. For type 0 it pushes the typed password into owner.password with onNext. For type 1 it builds a validity stream for each of mobilePhone, password, fullName and captcha using .map { it.isNotEmpty() }, and wires each one through owner.observeReplay to its error observer. For the confirmation code it maps with OptionalFieldPredicate. When everything is valid, it fills the register params from the subjects' .value properties, signs mobile plus password with CryptoHelper.hashWithSalt, and emits LoadingState.DISPLAY_LOADING on loadState before it calls requestApi.

The sibling LineRegisterEventHandler is being moved to accept and value helpers imported from app.util, and its field streams are wrapped in app.rx.MappedObservable. This handler touches the same kind of view-model state, so I am bringing it in line. Writes become accept(...), reads become value(), and the four not-empty checks become MappedObservable(field) { it.isNotEmpty() }. I am using the project's wrapper instead of keeping .map because the sibling handlers do the same, and because the result has to stay acceptable to observeReplay. I still need to confirm that observeReplay's parameter type accepts a MappedObservable. I am keeping the io.reactivex Consumer supertype for now. LineRegisterEventHandler switches to app.rx.Consumer, and I need to check whether whatever registers this handler expects that type too.

Some things stay as they are: confirmationCode is still derived with .map(OptionalFieldPredicate(owner)), and verifyPrefix and confirmationCode are still read through .value when the verifyOtp string is built. That only works if those two fields keep exposing the plain Rx API. I need to check their declarations on PhoneSignUpViewModel, or the handler will compile against a mix of types.

On edge cases, the values are read through string interpolation, so a missing value would turn into the literal "null" in both the signature and verifyOtp. That is the same as today with .value, provided value() returns the current value or null the way the property does. The signature must stay mobile and password joined with no separator, so "0912" and "pw" still hash "0912pw". verifyOtp must stay prefix, hyphen, code, so "T" and "1234" still give "T-1234". The type 2 path, which falls through to the else branch to set fullNameError, must keep getting the mapped boolean.

A test should cover a few things. Type 0 should update owner.password with the CharSequence as a string. Each field's emptiness should map to the matching error observer. The params should carry the mobile, password and name values read back. The signature input should be the plain concatenation. verifyOtp should be formatted with the hyphen. Finally, loadState should receive DISPLAY_LOADING before the request is made.